When the battle store is torn down, it clears its listeners through an unclear helper call, `Aa.v_2.Y`. Nobody can tell from reading that line what it does. The cleanup should use the standard Kotlin collection utility that plainly says it removes matching listeners, so the teardown path is readable and easy to maintain.

In the teardown method, the store first spins a compareAndSet loop on battleCodeFlow until it swaps in EmptyMap.INSTANCE. It then calls `Aa.v_2.Y` on listenerRegistry.listeners with AtomicConstants.NONE, and finally removes its observer from battleManager. The same `Y` helper turns up in the audience store and the co-guest adapter, and each time it is given a list and a predicate-like object. That pattern probably makes it the Kotlin `removeAll(list, predicate)` extension. I'll switch the call to `CollectionsKt.removeAll` with the same arguments and add the `kotlin.collections.CollectionsKt` import. The related stores are moving the same way.

The behaviour has to stay exactly as it is. AtomicConstants.NONE is still the filter, and the order stays the same: codes are reset, then listeners are pruned, then the observer is removed. A test should check that after teardown the listeners NONE matches are gone, the others are still there, battle codes are empty, and the observer is detached.